Only a test that restarts the MIDlet through the test base class's restart helper waits for the MIDlet to finish reading its saved state. Any other caller of Phone.start gets a MIDlet whose stored settings and scores may not be loaded yet. Every start should return only once that state is in place, so new tests can rely on it.

Right now restart() in PhoneTest calls Phone.start(true). It then polls, through waitFor with an Until, until the MIDlet's public "screen" field is non-null, and only then hands back the MIDlet's class loader. The reason is that what the MIDlet reads at start is in place once its first screen exists. That wait lives only in restart(). Other callers of Phone.start, such as the new RulesTest, PartsTest and ChainTest suites that build game objects directly, probably go through the same start path and could otherwise race the MIDlet's startup.

So I am moving the wait into Phone.start. That happens right after the current MIDlet is found, and before its class loader is adjusted. restart() then shrinks to returning the class loader of what Phone.start(true) hands back, and the MIDlet import is no longer needed. Phone.start's loop polls the same field with reflection and sleeps briefly between checks. Like the old waitFor it uses reflection, so a missing field still throws. A test should restart, read a value the MIDlet loads at start, and find the stored value without waiting itself.